The set of counter value listeners on CounterRecordEditText is private, so code outside the view, Java callers in particular, cannot register, replace or remove a listener by its key. I want that map reachable from outside as a plain field, so callers can manage listeners directly.

CounterRecordEditText keeps its listeners in a private mutableMapOf<Int, CounterValueListener>. The counterValue setter iterates over the values and calls onCounterValueChanged on each one. The comment there says listeners are notified on every assignment, even when the value is unchanged. Because the map is private, nothing outside the class can attach or detach listeners through it, and Java code has no access path to it at all.

I will make the map public and mark it @JvmField, so Java sees a direct field and not a getter, and I will rename it valueListeners so its purpose is clear at the call site. The reference inside the setter must change to the new name. Notification behaviour stays the same. Any other uses of the old listeners name inside the class, and any add/remove helpers that may exist, still need a look. A test should put two keyed listeners into valueListeners and assign counterValue. It should check that both receive the value, that both are notified again when the same value is assigned twice, and that a removed key stops receiving calls.